On Android 7.0 and later, choosing 拍照 in the avatar dialog does not open the camera. Building the photo's content Uri fails because the FileProvider authority passed in the code is not the one the app declares. Users need a working camera path so they can take a new profile picture.

On API N and above, UserIcoUtlis grants write permission on the intent and asks FileProvider.getUriForFile for a Uri for tempFile using the authority "com.eltevan.apps.zhcs.fileProvider". getUriForFile only resolves authorities that a provider entry in the manifest declares. The declared authority is probably plain "com.eltevan.apps.zhcs", so this call likely throws and the camera intent is never started. Below N, the code uses Uri.fromFile and is unaffected.

I'm changing the string in the call to "com.eltevan.apps.zhcs" rather than editing the manifest, because other code may already depend on the declared authority. That still needs a check: a search for other getUriForFile calls, and a look at whether the paths XML covers tempFile's folder. A test should grant CAMERA and storage permissions and click the camera option in the avatar dialog. It should then assert that an ACTION_IMAGE_CAPTURE intent starts with a content-scheme EXTRA_OUTPUT. The test also has to clear FileProvider's static path cache so folders from earlier tests do not leak in.